The map view's camera-move callbacks call a helper whose name, du0.a(), gives no hint of its purpose. Anyone reading the map code has to go and open that class to learn it does nothing. The helper and its method should have names that say what they are for.

In RNMapView, the BaiduMap OnMapStatusChangeListener calls du0.a() from both onMapStatusChangeStart overloads and from onMapStatusChange. The class du0 has a private constructor and one static method, a(), with an empty body. Its doc comment calls it the hotel map's hook for camera moves while they happen, and says nothing needs doing then. Only the names are the problem. Nothing about behaviour needs to change, so I rename the class to MapMoveHook and the method to onMove. I keep it as a static, no-op hook because the comment describes it that way and the listener depends on it.

I could inline the call away and leave empty callback bodies. I keep the hook instead so there is one named place to add move handling later. Alongside the class rename, I update the import in this file and all three call sites. Any other users of du0 in the project probably need the same rename, and I still need to check for them. There is no behaviour to test beyond the project compiling and the map still panning without errors.